Item-click handlers across the app cast each adapter item back to its type, such as MenuTab or ArticleBean, before navigating, even though the items are already those types. The casts are noise, and they mask type mistakes until runtime. The handlers should use adapter items with their real types, without casts.

In MyFragment, the click listeners on myHlAdapter and myBannerAdapter read getData().get(position) and cast the result to MenuTab. Only then do they pass it to navigation or ARouterUtils.navigation. The same pattern runs through the card bag screens, Home2Fragment, RightsFragment, CardListActivity, the gov-service item providers, MyAtPresenter and MedicalNewsView. The cast probably exists because these adapters were raw or loosely typed, so getData() handed back Object. Once each adapter carries its item type as a generic parameter, getData() already returns the right type and the cast does nothing. I prefer typing the adapters to keeping the casts, because the compiler then catches a wrong item type at the call site instead of a ClassCastException on tap.

Dropping the casts only compiles if every adapter involved, including myHlAdapter, myBannerAdapter and the MedicalNewsView adapter, really declares its item type. Those adapter and presenter declarations still need a check. Imports of MenuTab that become unused can go, but only in files that no longer name the type anywhere. The listener signatures stay the same. A build is the main test, plus one tap on each list to confirm navigation still receives the tapped item.